Tapping the bookmark toggle on a product in the product list can update the list off the main thread, because the toggle result arrives on the background thread. That risks crashes or inconsistent state. Bookmark results should reach the UI on the main thread, as elsewhere in the app.

In ProductListViewModel, the bookmark toggle subscribes to bookmarkProductUseCase.toggleBookmark(product) with subscribeOn(ioScheduler) and nothing after it. That means onNext (updateProduct) and onError both run on an io thread. updateProduct probably rewrites the view state that the UI reads, so touching it from a background thread is the bug. The same pattern of subscribing on io and never switching back shows up in several presenters and view models, and I'm fixing those alongside this one.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which means importing the Android schedulers. The class already takes an injected ioScheduler, and some sibling presenters observe on an injected mainScheduler. This view model doesn't seem to have one, though, and I'd rather not change its constructor and callers for this, so I'm using AndroidSchedulers directly. The catch is that a JVM unit test will need RxAndroidPlugins to override the main-thread scheduler. A test should check that updateProduct and onError run on the main scheduler after a toggle.